When a receiver session is given its own dispatcher executor and is restarted after a stop, it comes back as "started" but may no longer deliver incoming media. The transport shuts the caller's executor down on close. A restart should actually receive data again.

In UdpTransportLayer.close(), once no protocol is left attached to the address, the acceptor is stopped and dispatcher.shutdown() is called. A dispatcher passed in by the caller is wrapped with Executors.newNoShutdownExecutor, and the old comment claims that given instances are left unaffected. The test in RtcpSessionsTest only asserts receiver.isStarted() after the restart. A flag is enough to pass that check, so it would not notice a dead dispatcher. I will record whether the dispatcher was supplied (dispatcherGiven) and shut down only the one the layer created. That keeps ownership clear: the caller manages the lifetime of an executor it provides. I could instead rely on the no-shutdown wrapper alone, but it still needs a look whether it fully isolates the given executor.

The restart test should set a single-thread dispatcher and a listener on the receiver before starting it again. It then sends a 3-byte datagram to receiverPort from a plain DatagramSocket. It should assert that onMediaData delivers data of size 3 within 5 seconds. This checks real reception after restart, not just the started state.